The per-broker account session class is named AccountSession2. The name does not say what the class holds, and the trailing "2" looks like a leftover placeholder. Call sites in the trade API base class, the heartbeat service, the login handler and the broker login presenter all reach it for server info, login state, heartbeat settings, broker contact data and the current broker key. I want the class to carry a descriptive name that says it is the broker-scoped account session, with every caller updated. Behaviour must stay exactly the same. This is a readability cleanup that should make the session code easier to find and reason about.

Callers use AccountSession2 in two ways. getByBroker(key) returns a per-broker session that holds the server info, the server key, heartbeatEnabled and phoneNumber. getInstance() returns what is probably the current one, and it carries loggedIn, errorMessage, heartbeatEnabled, brokerEmail, brokerShortName and brokerDisplayName. There are also static helpers, getMarketCode() and getCurrentBrokerKey(). In this trade API base class, getServerAddress and upLoadLog read the server info by broker. The reconnect path builds a CmsSocketClient with the broker's server key. The logout path checks loggedIn, then clears it in a finally block. The kickoff handling copies errorMessage. sendPingSocket checks heartbeatEnabled on the singleton. The transfer-schedule query matches a type string built from getMarketCode().

The only problem is the name. "AccountSession2" tells a reader nothing about what the class holds. The class is a session keyed by broker, so I am renaming it BrokerAccountSession. That matches how getByBroker is used everywhere, and it sits well beside the existing TradeUserSession, which already follows the getByBroker pattern.

I am choosing a plain rename. A wrapper or deprecated alias would keep two names alive, which defeats the purpose. Merging the class into TradeUserSession would change behaviour, and it would blur the difference between user-level and broker-level state. Merging is tempting because the code keeps pairing the two. The logout finally block resets TradeUserSession's user info right next to loggedIn, and the heartbeat service mixes a brokerKey server lookup with TradeUserSession.getCurrent(). That refactor belongs somewhere else.

The rename has to keep one quirk visible. Some places here use getInstance() where a broker key is in scope. sendPingSocket reads heartbeatEnabled from the singleton, while HeartbeatService reads it via getByBroker(brokerKey). The logout path reads and writes loggedIn on the singleton. I am keeping each call exactly as it is, instance versus by-broker, so the rename changes no behaviour. Whether those singleton reads are right is a separate question I am leaving open. I am also updating the comment in the kickoff branch that names the class, so it does not go stale.

The rest of the work is mechanical. The class file itself and its imports change: HeartbeatService imports it from the unnamed package. Every call site also changes, including the getCurrentBrokerKey uses in the login handler and the broker name and email fields in the presenter. After that I will search the whole project for any remaining AccountSession2 references: reflection strings, proguard rules, tests, or serialized keys that might embed the class name. PreferenceStore keys here are built from the broker key, not the class name, so they probably remain unaffected, but I still need to check that.

No new logic is being added. A successful compile across all modules is the main check. If there are tests, they should confirm the same results as before. getServerAddress returns "" when the server info is null. sendPingSocket returns early when heartbeatEnabled is false. loggedIn is false after logout even when sending fails. The transfer-schedule match still uses the upper-cased market code prefix.